Several accessors in the layout and box code have names that say the wrong thing. The layout context is fetched with getLayoutSize, its line layout with getStyleSheet, a block's box context with getRenderer, and metrics are refreshed with updateTheme. The soft key bar also returns a script value called zeroValue for an unset soft key. These names mislead readers, so the code should say what it does. An unset soft key must read as the script null value, never as Java null.

In the soft key bar, setAd calls getLayoutSize() to mark paint dirty, but that method returns the screen's LayoutContext, not a size. The layout method gets the LayoutMetrics through box.getRenderer(), which in Block just casts getMetrics() to a BoxContext. It then gets the LineLayout through getStyleSheet(). paint calls updateTheme() when the metrics are missing or dirty, yet that method builds metrics and reads style values into them, resolving the style first when it was never resolved. Each name points a reader at the wrong thing. I'll rename them to getLayoutContext, getLineLayout, getBoxContext and updateMetrics. That means every caller moves at the same time: Node, Block, BodyPanel and this bar. LayoutContext's own methods need the same care (addHandler/removeHandler for element registration, getPage for the script engine, getMaxWidth for the scroll offset). Keeping deprecated aliases would leave two names for one idea, so I'm doing a full rename.

The leftSoftKey and rightSoftKey getters return context.zeroValue when no key is set, and the comment says this reads as "zeroValue, not null". The intent is a script-level null, so the name should be nullValue. I still need to check whether zeroValue is only that sentinel under a bad name or a separate value. If it is separate, scripts will see a different result. A test should read both soft keys with and without functions set and check that the unset case gives the script null value and not Java null. It should also check that a layout pass still places the bar's items.